On the case details screen, once the presenter has been refreshed, any later case load or case open never reaches the view. The screen stays stuck showing stale or empty data. A refresh should cancel only the requests already in flight, and later loads should still display.

Right now CaseDetailsPresenter.refresh() calls disposables.dispose() so that requests already in flight stop calling onSuccess and onError on the view. In RxJava, a disposed CompositeDisposable is finished for good. Anything added to it afterwards gets disposed at once. So after a refresh, every later loadCase or openCase subscription is killed as soon as it is added, and its result never arrives. The right call is clear(). It disposes everything currently held but leaves the container open for new subscriptions. I would rather do that than rebuild a new CompositeDisposable on each refresh, because the container stays a single field and the comment about cancelling in-flight work still holds as written. Whatever tears the presenter down for good should probably still dispose, and that needs a look.

The test should build a presenter against the live details activity, call refresh() and then loadCase(1). It should then wait for the toolbar title to read "Starter case", which shows that a load issued after a refresh still delivers to the view.